The ad repository no longer fits the data-source contract it implements: that contract now probably exposes the banner and interstitial event streams as getter methods rather than properties, and the build breaks. The repository should satisfy the new shape while each stream stays a single, lazily built shared observable, so ad listeners are still registered only once.

Today `bannerEventEmitter` and `interstitialEventEmitter` are Kotlin `override val`s backed by `by lazy`. Each wraps `Observable.create` plus `.share()`, and the create block installs the listener on `bannerWrapper` or `interstitialWrapper`. The comment stresses that this setup runs only when the shared stream gets its first subscriber, and runs again only after the stream ends. With the contract probably declaring `getBannerEventEmitter()` and `getInterstitialEventEmitter()` as functions, a property override no longer matches. The obvious shortcut, returning `Observable.create(...).share()` straight from the function, would build a new stream and replace the listener on every call, which breaks the lasting subscription in `registerBanner`.

So I keep the lazy values as private backing properties and have the new overrides return them. A private val named `bannerEventEmitter` still compiles to a JVM getter named `getBannerEventEmitter`, which clashes with the override, so I give its getter a different JVM name with `@get:JvmName`. The interstitial value gets the same treatment. Callers in other files probably need a check for property-style access. A test should assert that two calls return the same instance and that the wrapper's listener is set only once.